When the model list dialog is open and the screen rotates, picking a model or cancelling no longer updates the equipment screen the user is looking at. The dialog comes back, but its click listener still points at the screen that existed before the rotation, so the chosen model goes nowhere visible. Picking a model or cancelling after a rotation should act on the current screen. Losing the pick silently makes users redo the search and may lead them to save wrong equipment data.

Right now ModelListFragment keeps its list and its ListItemClickInterface in static fields that only newInstance sets. When the system rebuilds the dialog after a rotation, the static clickInterfaceObj still refers to the listener from the old screen, which has been torn down. In a fresh process it is null. So the rebuilt dialog calls back into a dead screen. I can't put the listener into the arguments because it isn't parcelable. A target fragment, though, is tracked by the fragment manager across recreation. So in newInstance, if the listener is a Fragment, I'll call setTargetFragment on it. Then in onActivityCreated, when savedInstanceState is non-null, I'll reassign clickInterfaceObj from getTargetFragment(), or from getActivity() when there is no target. That second path covers listeners that are the activity itself. Both are cast to ListItemClickInterface, and that assumes whichever one is found actually implements it. The list itself stays static, and this change doesn't try to restore it when the process dies.

ModelSearchFragment has the same static-listener shape, so it needs the same treatment, or its result would also get lost. A test should open the model dialog, restore the activity, and check that cancelling clears tv_InfoModel on the restored screen. Then it should run a search, restore again while the result list is open, and click a row. The test should confirm the picked model, for example PX-20, shows on the newest screen.